The statistics class calls the player's running score "current level". The field is currentLevel, the getter is getCurrentLevel(), and the best-score getter is getBestScoreLevel(). The class comment even has to warn readers that "the score is called the current level by its callers". This misleads anyone reading the game-over screen, the records screen, the leaderboard popups or the tests, because there are no levels here, only points. I want the run score and the best score accessed under names that say "score", so the code reads the way the game actually works.

Right now StatisticsManager keeps the points of the current run in a field named currentLevel. addScore adds points to it and raises bestScore when it is exceeded. resetRun sets it to zero. Score-based quests read it: NoHurtQuest and MissLimitQuest get it through checkScore, and setBaseScore takes it as their base when a mission set starts. The public accessors are getCurrentLevel() and getBestScoreLevel(), although the underlying field is already called bestScore. The value has always been a score. Only the names are wrong, and the class comment spends a sentence apologising for that.

The fix is a pure rename. currentLevel becomes currentScore, getCurrentLevel becomes getCurrentScore, and getBestScoreLevel becomes getBestScore, matching the existing bestScore field. After that the apologetic sentence in the class comment can go. I considered keeping the old getters as deprecated aliases that delegate to the new ones. But the callers are all inside the project, so leaving two names for the same thing would bring back the confusion I'm trying to remove. I also considered renaming only the getters and leaving the field alone. That would keep the mismatch inside the class itself, and the field is what addScore and the quest wiring read, so it should be renamed too. Behaviour must not change: the same additions, the same comparison against bestScore, and the same values handed to the quests.

The callers I know of need updating: GameOverScene (run score and best), RecordsScene (best), GameData when it pushes the score to uiListener.setLayer, and LeaderboardPopups in its threshold check. Some local names and comments there still say "level". In GameOverScene the local is levelNo, GameData calls setLayer, and the LeaderboardPopups comment speaks of "current level" and "quest-set level". I'll leave those wording fixes for a separate look rather than widen this change. I should also search the whole project for any other reference to the old getter names, including reflection-style field lookups by the string "currentLevel" in test helpers. A rename would silently break those.

For tests, PauseTest, RunningTest and RunDeathTest read getCurrentLevel and need to switch to getCurrentScore. Their assertions should stay exactly as they are. That includes the score increasing during a run, the HUD kill text equalling the current score, a score of at least 750 completing the score quest, and the score returning to 0 after going back to the menu from game over. If those pass unchanged, they confirm the rename kept the behaviour intact.